On the profile screen, a photo taken with the camera appears as the new avatar but is never uploaded, so saving keeps the old avatar. Worse, whenever the screen returns from the camera or the album, it reloads the profile from the server, wiping any nickname or other edits the user hasn't saved yet, along with the new photo. The picture shown can also be freed while it is still on screen once the upload finishes. A camera photo should be uploaded and saved as the avatar like an album pick, and unsaved edits should survive the trip out and back.

Right now `onResume` calls `getWeb()` unconditionally. Its own comment admits that this runs after the camera or album returns and overwrites unsaved edits with the server's values. The camera result handler stores the bitmap from the "data" extra in `m_BmpIcon` and sets it on `m_ImgView_Icon`, but it never calls `postImage()`. The comment there says the upload happens only in the null-data branch and the album path. In `postImage`, both the success and error callbacks recycle `m_BmpIcon` and then null it, even though the image view is still displaying that bitmap.

I don't want to move `getWeb()` into `onCreate`. The resume hook probably exists so the profile loads when the user comes back after logging in again. Instead I'll add a boolean `m_IsLoaded` and call `getWeb()` from `onResume` only while it is false. It gets set to true only when the response has `getRet() == 1`, right before `setInfo`. That way a failed or not-logged-in load still retries on the next resume, but once real data has been filled in, returning from the camera leaves the fields and the new picture alone.

For the camera path, I'll call `postImage()` right after showing the bitmap, the same way the album path does. The upload callbacks should then only clear the field and not recycle it, because the view still owns the bitmap. Clearing the field is still needed so `gcBitmap` and any later upload never touch that bitmap. `gcBitmap` checks for null, so `onDestroy` skips a bitmap that has already been handed to an upload. Its comment needs rewording to match. The null-data branch is left alone.

A test should sign in, build the activity, and wait for the nickname to load from the server. It then types a new nickname, pauses, and delivers request code 1 with a bitmap in the "data" extra. After resuming, it waits for `postImage` and checks that the photo is not recycled. Finally it saves and asserts that both the typed nickname and the uploaded image's avatar URL reach the server.